Two problems in the download manager. First, when a download that has already completed is requested again with re-download enabled, the stale file from the earlier download is left on disk. The new download should start clean. Second, the pending-check subscription can be stopped by the poller without holding the class lock. That races with starting the check and can leave a subscription leaked or cleared twice. Both need fixing.

Right now the download entry point sets the state to 3 and saves the record before hopping to the worker thread. On the worker, if no task is in downloadingMap, it calls startDownload with config.isReDownload(). When the record was already complete (state 5), nothing removes the old file, so the re-download may resume from or append to stale bytes. I can't check after the hop, because the state has already been overwritten with 3. So I capture wasCompleted before setState. Then, on the worker, I delete the file at getFilePath() only when the record was complete and re-download is requested, right before startDownload. A record that was not complete keeps its partial file, so resuming still works. A missing file makes delete() simply return false.

stopPendingCheck's comment says it takes no lock, and that the poller calls it without one. That lets the null check and unsubscribe race with startPendingCheck. Java monitors are reentrant, so wrapping the body in synchronized (DownloadManagerImpl.class) stays correct when it is called from startPendingCheck, which already holds the lock. I update the comment to match. Tests should confirm that a completed item re-downloaded with isReDownload true gets its file deleted, and that an incomplete one keeps it.